On the order review screen, tapping an already uploaded picture leaves that grid cell unclickable. After the picture is deleted with a long press, the add tile that takes its place stops responding, so the user cannot add another photo. Tapping a picture should leave the add tile working.

The item click listener on pictureAdapter calls view.setClickable(false) first, before it checks which item was tapped. It then opens the picker only when the item is the empty add tile and the data size is under 4. Only the upload callback path turns clicks back on. So tapping an uploaded picture, or tapping the tile when the size limit is reached, disables the view and nothing re-enables it. RecyclerView probably reuses that disabled view for the add tile after a long-press delete, which leaves the tile dead.

I'll move setClickable(false) inside the innermost branch, right before showMoreLitActSheetDialog. That way the view is disabled only when a picker actually opens and a callback will follow. Re-enabling it in each early branch would also work, but it is easy to miss a branch. The test should add a picture, tap it, long-press to delete it, and check that the count is back to 1, that child 0 is still clickable, and that a second picture can be added through the tile.